The generated CQL UPDATE for a table with non-key columns makes its IF conditions compare each column with the new value being written. A conditional update can then only succeed when nothing changes. The conditions should check each column's expected current value, bound under its own name, so that optimistic updates work.

Today the UPDATE builder in CqlQueryBuilder emits the SET clause and then, for non-primary-key columns, an IF clause. The IF clause binds each column under the same camel-cased name as the SET, for example email_address = :emailAddress in both places. Because one bind variable feeds both, the condition tests the column against the value being written. The existing comment even says so. A caller cannot supply the prior value, so the check is pointless.

The simplest fix is to build the IF bind name from "old_" plus the column name before running snakeCaseToCamelCase, giving :oldEmailAddress. This keeps the naming scheme uniform and avoids new parameters. I'll update the comment to match. The DELETE statement also emits an IF clause, and the test still expects email_address = :emailAddress there; I'm leaving DELETE alone. Code that binds the UPDATE parameters probably needs the new old-prefixed values supplied, which I still need to check. The test should pin the UPDATE output with :oldEmailAddress and the key-only UPDATE with no IF.